Case 22 of the callback dispatcher always throws an UnsupportedOperationException. As a result, confirming a payment with a restored saved payment method never completes. This path should produce a confirmation outcome for the saved method. That outcome carries the intent and the saved method's details: billing details, redisplay permission and attribution. If the stored payment method data can't be read, the error should be logged and confirmation should still go ahead without a payment method.

When branch 22 is hit, it throws, and its comment says the saved-method confirmation outcome isn't reachable. Any flow that restores a saved payment method and tries to confirm it crashes here. The other branches work by casting the dispatcher's `first`, `second` and `p1` arguments to concrete types and building a result. I want this branch to do the same. That means treating `first` as the `PaymentResultHandler`, which also gives me a logger. `second` becomes the `SavedMethodPayload` holding the stored JSON and extra fields, and `p1` becomes the Stripe intent.

The payload keeps the payment method as a JSON string, so it has to be parsed with Stripe's `PaymentMethodJsonParser`. Letting a parse failure propagate would only swap one crash for another. Instead I catch the exception, log "Failed to parse PaymentMethod" through the handler's logger, and continue with null. When parsing succeeds, I wrap the parsed method in a `SelectedPaymentMethod` along with the billing details, allowRedisplay flag and attribution. When it fails, the selection is null too. The result is a `ConfirmationOutcome` built from the intent, a null second argument, and that selection. Failures in the JSON itself, such as malformed JSON or a parser exception, are covered by the catch. The casts are not, and will still throw if the caller passes the wrong types. I should probably check that the callers really pass these types in this order.

The new types and imports need to exist with matching constructors, so that part still needs checking. Tests should cover three cases. Valid JSON should give an outcome with the intent and a populated selection carrying all three extra fields. Invalid JSON should log exactly one error and give an outcome whose selection is null. Neither case should throw.